The About Us banner loader builds and loads its banner through classes with unclear names (w2.g, w2.f_2, w2.e_2). That makes the ad code hard to read and maintain, and it does not match the other banner loaders being moved to the Google Mobile Ads types. The banner should be built with the SDK's own public API. It should behave exactly as it does now: same ad unit, same container, same adaptive width.

Right now the runnable creates a w2.g view for the activity and gives it the ad unit id from R.string.banner_ad. It then clears the activity's adContainer and adds the view. To get the width in dp, it takes the container's width, falls back to the screen's widthPixels when the container reports 0 before layout, and divides by density with truncation. It sizes the view with w2.f_2.a(activity, adWidth) and starts the load with b(new w2.e_2(new w2.e_2.a_2())). Nothing here can be read without guessing what those names mean.

I am switching to com.google.android.gms.ads.AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am also building the AdRequest from an AdRequest.Builder and calling loadAd. I keep the AdRequest(Builder) construction that the sibling loaders use, so every loader reads the same way. The width logic stays as it is: the zero-width fallback and the truncating pixel-to-dp conversion.

The container reference becomes adContainerView, as in ExtraBannerLoader. That means the About Us activity's field has to carry that name, and whatever assigns it probably needs a look. A test should check three things: the container ends up with exactly one child, the requested width in dp is computed correctly, and loadAd is called once.